The paint bottom panel's horizontal color picker does not build. Its layout manager is constructed without a Context, and no constructor takes only an orientation and a reverse flag. The color list should lay out horizontally. The color adapter should also be able to reach the panel that owns it.

In PaintBottomView the color RecyclerView gets a LinearLayoutManager built from just LinearLayoutManager.HORIZONTAL and false. No constructor matches those arguments, because the layout manager needs a Context. The view already holds this.context, so I'll pass it as the first argument with the same HORIZONTAL orientation and false reverse flag. That keeps the intended layout without inventing a different manager or setting the orientation afterward.

PaintColorAdapter is an inner class. Other code, such as click handling that syncs selection, probably wants to go from the adapter to its panel. Rather than have callers reach for the outer instance implicitly, I'll expose a public final bottomView field set to PaintBottomView.this. Other files in this change rename fields too, for example in StickerViewGroup's sticker selection, so callers of these panels still need a look to confirm they compile. A test should check that the color recycler inflates with a horizontal, non-reversed layout and that the adapter's bottomView is its enclosing panel.